The particle field that holds each pixel's saved background colour is named `pad`. The name hides its purpose in SparxEffect and SpriteBurst, where it is captured before blending and written back afterward. It should have a name that says it holds the original background pixel, so the save/blend/restore logic reads clearly.

In SparxEffect, each particle's `pad` gets the buffer pixel at posX + posY*176 before any blending. The next loop blends that saved value with `tint` through ColorBlend.blendWeighted, weighted by alphaStep * life / 15. After drawPixels, a final loop writes `pad` back so the buffer is pure background for the next frame. SpriteBurst follows the same save, blend and restore cycle. The field works as a saved background pixel, and the nearby comments already call it "the background". I'm renaming it to `background` and keeping the logic exactly as it is.

The field is declared on the particle class, so the declaration has to change there too. Every other reader or writer of `pad` also has to change, in these two effects and anywhere else. That means searching the project, since the compiler will flag any I miss. This is a pure rename, so behaviour should not change. A quick check is that a frame's buffer is left identical to its pre-draw state after the restore loop.